The code uses a type called VectorImage for icons. Compose's own vector icon type is ImageVector, so these icon arguments do not line up with what Compose passes around. Icon parameters, fields and casts across the composables and their lambdas should take Compose's real ImageVector, so icons pass through without mismatch.

Right now, case 2 of DispatchingFunction24's dispatch casts capturedArg to VectorImage and passes it on as the icon for its composable. The same VectorImage type shows up elsewhere: in the static holder fields, the restart lambdas' fields and constructors (ItemIconLambda, ToggleLambda, ControlButtonRecomposer and others), and the showBottomSheet signature in DialogComposables. VectorImage is not Compose's icon type. Anything built as a real androidx ImageVector therefore either cannot reach these paths, or fails the cast when the lambda runs. A local adapter or wrapper would be another way out, but it would only add indirection. Switching every use to androidx.compose.ui.graphics.vector.ImageVector is simpler and keeps the captured values and the call targets consistent.

Here I change the cast and add the ImageVector import. The same edit has to go into every class that stores or accepts the icon, because a single leftover VectorImage would bring the mismatch back. The remaining VectorImage references in the files not yet touched still need a look. I am also adding SheetValue and Constraints imports to this file, probably for neighbouring branches. A test should call the case 2 path with a real ImageVector as capturedArg and check that the icon renders with no ClassCastException.